The add-device screen decides whether a QR scan result holds an IMEI or an activation code by comparing it against the raw numbers 100046 and 100049. Those numbers must agree with whatever the scanner screens send back, and nothing ties the two sides together. The checks should use shared, named result codes, so a mismatch is harder to introduce and the intent is clear.

Right now `onActivityResult` in `AddDeviceActivity` matches the IMEI scan on `QR_SCANNER_IMEI_REQUEST_CODE` with resultCode 100046, and the activation-code scan on `QR_SCANNER_ACTIVATION_CODE_REQUEST_CODE` with 100049. It then reads the "scannedImei" or "activationCode" extra into the matching field. These literals are the contract with the scanner activities. If either side drifts, the result is silently ignored. I'll point both comparisons at `MyConstants.INTENT_SCANNED_IMEI` and `MyConstants.INTENT_SCANNED_ACTIVATION_CODE` and add the `app.vehicle.manage.MyConstants` import. I'm not moving the request codes or extra names here. The sibling `AddDeviceActivity` under `app.ralmevel.plus` gets the same treatment against its own `MyConstants`.

I still need to check that `MyConstants` in this package actually defines both names with values 100046 and 100049. If they differ, behavior changes. Ideally the scanner activities' `setResult` calls use the same constants, but that needs a look. The `data!!` dereference stays as it is. A test should return each constant from a stubbed scanner and assert that the matching field is filled and the other is not.